Two screen tests for the new-car flows have drifted from the fixture data. The booking test opens a car under an old model name that no longer matches the detail screen. The order-confirmation test taps "确认订单" without checking that the order is still open and that the dialog shows the expected payment amount. Both tests should reflect the real data so they catch genuine regressions.

In aModelIsFollowedCalledAndBooked, openNewCar looks up the list entry "大众 朗逸 2019款 1.5L 自动舒适版". A few lines later, the same test waits for "大众 朗逸 2024款 1.5L 自动新逸版" on NewCarDetailActivity, and appointment_detail is expected to carry n_c_id=560. The list name and the detail name disagree. The list probably now shows the 2024 name, so I will pass that same string to openNewCar and keep the test consistent with itself.

In ordersAreConfirmedRefusedSearchedAndAllocated, the test taps "确认订单" on the shown page right away. If the first order were already expired (已失效) instead of pending, the tap would be aimed at the wrong thing, or the failure message would be confusing. So before tapping I will find "待确认" on the page. After the tap I will wait for "付款金额 ￥20780.00". That pins down that the code dialog has opened and shows the right amount before typeCode runs. The asserts on the order_confirm request stay as they are.